Most entries in the main screen's navigation drawer don't do what their labels say. "Import and export data" should open the screen for exporting and importing the download library. "Share" should open the system chooser with a share message that uses the app's share subject and includes the app's package name. "Get the app" and the support entry should also run their usual menu actions. "Check for updates" should show the update log, and the log should stay open until the user dismisses it. People use the drawer to reach these features, so they need to work.

In `ModalDrawerContent`, each drawer entry gets its click handler the same way. It checks whether `host`, `coroutineScope` or `state` changed through `composer.h`/`composer.f`. It reuses the remembered object from `composer.O()` unless something changed. Otherwise it builds a new `DrawerMenuAction(host, coroutineScope, state, n)` and stores it with `composer.l0`. The index `n` is 0 for import/export, 1 for support, 2 for get-the-app and 3 for the last entry, probably Share. The entries misbehave, so the fault is probably in what `DrawerMenuAction` does for these indices. I still need to confirm that before relying on it.

The menu actions that already work live in `MenuActionLambda`, which takes a `DownloadFolderController` plus the scope, the drawer state and the same index. I'll build that instead, casting `host` to `app.download2.DownloadFolderController` and keeping the indices 0–3 unchanged. That reuses one dispatch path rather than maintaining a second copy of the same switch. The remember keys and the `Function0` cast stay as they are, so recomposition behaves the same. The risk is the cast: it throws if `host` is ever something other than a `DownloadFolderController`. I need to check every caller that composes this drawer. "Check for updates" is not one of these four handlers. It works through `updateState` in `HomeComposables`, which shows `showUpdateLog` while the state is true and clears it on dismiss through `ActionHandler` 12.

A Robolectric test should open the drawer from the `Filled.Menu` icon and click "Check for updates". It should assert that a dialog containing the update log text appears and that firing `onDismissRequest` closes it. Clicking "Import and export data" should start `ExportAndImportDBActivity`. With a plain-text send target registered, "Share" should start an `ACTION_CHOOSER` whose inner intent has the share subject and text containing the package name.